The vote-award screen reads and writes its preferences through the single-letter methods `b` and `a`. From the call site alone it is unclear what these do or which preference file they touch. The screen should use clearly named accessors, so anyone maintaining it can see that it reads and writes the default preferences. Its behaviour must not change.

In VoteAwardActivity, `b` reads `login_id`, the per-user `isfirsttime` flag and `Zone_Rule`, and `a` writes the flag after `showRule()` runs. Only the comments and context suggest that `b` is a get-with-default and `a` is a put on the default file. That is the whole problem: the names carry no meaning. Other screens are moving to the short aliases `get` and `put`, which delegate to `getDefault` and `putDefault`. Here I call `getDefault` and `putDefault` directly, because the name states which file is touched and it is the underlying call anyway. The aliases would work equally well.

This is a rename only. The casts, the `+ ""` concatenation, the `TextUtils.isEmpty` check and the order of showing the dialog and then writing the flag all stay exactly as they are. Whether `a` and `b` still have other callers needs checking across the project before they can go.

A test should pin down three things:
- The rule dialog appears on the first visit for a given `login_id`.
- It does not appear on a later visit.
- `showRule` passes the stored `Zone_Rule` text to `RuleDialog`.